Every network call in the app's processors (bookings, quotes, closest drivers, credit cards, favourite addresses, login, registration, account and password calls) spells out the full absolute endpoint address as its own string literal, all repeating the same host. Pointing the app at another server, or fixing one endpoint's path, means editing dozens of scattered strings and hoping none are missed or mistyped. I want every endpoint address defined once in a shared place, so the server and paths can be changed in one spot. The requests the app actually sends must stay exactly the same.

Right now each static method in BookingProcessor builds its request by passing a complete literal URL to HttpProcessor.initialize. The closest-drivers, quotes and booking calls have their own literals. Calls that target a single record concatenate an id onto the literal, either as a path segment (the single-booking GET and cancel) or as an "?id=" query (track, trackurl, hide). The same pattern runs through PaymentProcessor, FavoriteAddressesProcessor, SessionProcessor and probably other processors. The host prefix is duplicated in every one of them.

That duplication is the whole problem. Nothing ties these strings together, so switching environments or renaming a route is a text-search exercise. The literals already drift in small ways. The booking paths appear as both "Booking" and "booking", and the login call sits outside the "/api" prefix. A reader cannot tell whether those differences are deliberate or accidental.

I plan to give HttpHelper a nested Url holder of named constants: CLOSEST_DRIVERS, QUOTES, BOOKING, TRACK_BOOKING, TRACK_BOOKING_URL, BOOKING_CANCEL and BOOKING_HIDE for this file, plus CREDIT_CARD, FAVORITE_ADDRESSES, LOGIN, REGISTER, LOGOUT, ACCOUNT, RESET_PASSWORD and similar for the others. HttpHelper already supplies getDefaultParams to every call, so it is the natural home.

I considered a different approach: pass relative paths and have HttpProcessor prepend a base. That would change the contract of initialize for every caller. It also fits badly with the login endpoint, which is not under "/api". Per-processor constants would scatter the addresses again. Full-URL constants in one class keep initialize untouched and still leave room to derive them from a single base string inside that class.

Each call site keeps its dynamic part and appends it to the constant. The single-booking GET and cancelBooking append "/" plus the id, and the track, trackurl and hide calls append "?id=" plus the id. The constants therefore must not end in a slash, or the paths would get a double slash. The query calls also rely on the constant having no query string of its own.

Casing needs care. getBooking used "Booking/" + id while cancel used "booking/cancel/". I will keep each constant's text identical to the literal it replaces rather than normalise it, because I don't know whether the server treats paths case-insensitively. Ids are still concatenated without encoding. That is fine for the long ids here, but SessionProcessor's userId path still depends on callers passing path-safe values. I am not changing that behaviour in this refactor.

Besides this file, the other processors need the same substitution, including the remaining SessionProcessor calls such as ChangePassword. I should also search the project for any leftover literal containing the host, so no call site is missed.

A test should pin down that nothing on the wire changes. For each constant, it should assert that the value equals the address the old literal produced. For id-based methods, it should check that the composed URL for a sample id matches the old form exactly, covering both the path-segment shape and the "?id=" shape, and the exact casing of each booking route.